The transfer-notes window no longer builds against the updated base form and window API: the list panel's data loading and its settings persistence use calls that no longer exist. It should compile again and keep its behaviour: load the list on open and remember the list panel's placement under the same settings key.

Today `initPanels` creates the list and detail panels, runs `onInit`, and then calls `listPanel.loadData()`. `saveSettings` stores `listPanel.layoutState()` under "TraspasosFichas" through `settings().put`. The shared form API appears to have been renamed across the codebase. Loading is now `load()`. Settings persistence now stores the panel's bounds through `storeBounds` and `getBounds()`. The new `load()` probably declares checked exceptions. I can either add a `throws` clause to `initPanels`, which would spread to the constructor and every subclass override, or mark it `@SneakyThrows`, as the sibling classes do. I choose `@SneakyThrows`, so I also need the lombok import.

The order has to stay the same: both panels are created, then `onInit`, then the load. Subclasses rely on that, because they replace panels. The settings key stays "TraspasosFichas", but the stored value now means bounds rather than layout state. I still need to check how an entry saved in the old form gets read back. A test should confirm that `onInit` sees both panels before any data loads, and that `saveSettings` writes the list panel's bounds under that key.